In the address editor, opening the region picker immediately wipes the stored region. If the user dismisses the picker without finishing, the saved region is lost, and saving later sends an incomplete address. The existing region should stay until a full new selection is completed. Separately, when loading the address fails, the user should see a "加载失败" toast and the screen should close instead of staying open empty.

Right now `selectAddressClick` clears `regions` and then drives `selectRegion`. That method posts the current `regions` as the `path` to `getRegion`, and each dialog choice appends to `regions` directly. So the loaded region is wiped the moment the picker opens, and a cancelled dialog leaves it empty or half-filled, while the `address` text still shows the old value. I'll keep the in-progress path in a separate `picking` list. It is sent as `path` and grows with each choice. Only when the server returns an empty `data` list, meaning the selection is complete, do I copy it into `regions` and update `address`. Re-clicking resets only `picking`. Error responses with a non-zero code also leave `regions` alone.

When the load fails, it currently only logs. I'll add a toast and `context.finish()`. The test should open the picker, dismiss it without choosing, and then confirm that save still behaves as before. Here that means it reaches the phone validation toast, with the original region untouched.